In Earn5, clicking the tsk2 button hides the step-two widgets but then opens the "task1" screen again, so users are sent back to the first task instead of moving forward. The button should open the "task3" screen so the task flow advances.

Right now tsk2$Click sets the Lit59 property of Lit68, Lit81 and Lit52 to false. It then calls the open-another-screen primitive with a single text argument, "task1", which Lit87 declares. The screen name is hard-coded wrong, so this button sends the user back to the start of the flow. Most likely a copied handler kept its old target. The fix is to pass "task3" as the screen name and update the doc comment so it names the right screen. I leave the widget-hiding calls and the Lit87 argument descriptor as they are, because the argument is still one string.

A "task3" screen probably has to exist in the project, and I still need to check that it does, or opening it will fail at runtime. Other task buttons in this form, and sibling Earn forms, probably deserve a look for the same copy mistake. A test should click tsk2 and check that the screen opened is "task3" and not "task1", and that the three widgets are hidden first.